Our analytics events, such as the app-open "failed to show" event and the screen and ad-impression events, go through an unclearly named internal class of the Google ads library. That is not a public API and may break. Event logging should go through one app-owned entry point with the same event names.

Right now, when the app-open ad fails to show, the full-screen callback in AppOpenManager clears appOpenAd. If currentActivity is non-null, it calls qi.h with "AppOpenFTS_" plus error.a and a null bundle. It then logs error.b and calls loadAd(). The same qi.h call appears across the activities and ad callbacks. Because it sits in com.google.android.gms.internal.ads, which is not ours, its behaviour is unclear and it could change under us. I am adding a small app.support.Analytics class whose logEvent takes the same context, event name and bundle. For now it writes the event to the log under the "FirebaseAnalytics" tag. Every call site switches to it, so future changes happen in one place and no call site has to be edited again.

In this file only the import and the one call change. The null check on currentActivity, the event name built from error.a, the error.b log line and the reload all stay as they are. Other files still need a look for leftover uses of that internal class. A test should confirm that a failure with an activity present logs "AppOpenFTS_" followed by the error code. It should also confirm that no event is logged when there is no current activity, and that loadAd() still runs.